Screens are launched and recognised by bare integers: 3 for the entry editor, 4 for friends, 5 for drafts, 9 for settings and so on. The same number serves as the launch key, the request code and the access-check argument, and the comments even say "request 5" or "request 3". Reading or changing this flow means remembering what each number stands for, and a wrong digit compiles without complaint. Every screen should be referred to by a readable name wherever it is launched, checked or matched on return. App behaviour must stay exactly the same.

Today `MainMenu` decides whether the friends button is enabled with `FlowHelper.canAccess(4, this)`. It runs that check in three places: setup, `onReturnAccount` and `onActivityResult`. Each button builds its intent with `Activities.getIntent(n)` and starts it with `startActivityForResult(i, n)`, using the same `n` for both. `onActivityResult` then branches on those numbers. A post returned from request 5 is passed into a new request 3. A post returned from request 3 is cached in `cachedPost`. Any return from request 9 re-evaluates the friends button against the `show_ads` preference. The comments repeat the numbers, so the meaning of 5, 3 and 9 lives only in the reader's head.

The same pattern appears across the other screens. `Entry` uses 16 for the attach screen and 7 for post options. `Friends` and `Entries` open 11 for viewing a post. `EntryViewComments` launches 14 and matches 14 in a `switch`. `Authenticator` returns `getIntent(2)` as its result. Nothing ties these numbers together, and a typo would just open or match the wrong screen.

My plan is to give `Activities` one named integer for each screen number it already understands. I will use ENTRY, FRIENDS, DRAFTS, ENTRIES, SETTINGS, ABOUT, MENU, POST_OPTIONS, ENTRY_VIEW, COMMENT_REPLY and ATTACH, and replace every literal at launch sites, request codes, `canAccess` calls and result checks. I am keeping plain ints rather than moving to an enum. `getIntent`, `canAccess` and Android's request codes all take ints, so an enum would force conversions at every call and a rewrite of `getIntent`'s lookup. Named constants keep every signature as it is. Keeping the request code equal to the screen constant also keeps the existing convention that the request code says which screen returned.

Behaviour must not move at all, so each constant has to equal exactly the number it replaces: FRIENDS is 4, ENTRY is 3, DRAFTS is 5, SETTINGS is 9, and so on. This matters because request codes travel out and come back. `canAccess` probably looks the value up too, so I still need to check how `FlowHelper` interprets it. The constants must be `static final` compile-time values, because `EntryViewComments` uses one as a `case` label. In `Authenticator`, the about and settings launches pass request code 0, not the screen number. I will change only the `getIntent` argument there and leave the 0 alone, since its `onActivityResult` presumably does not expect the screen number.

The comments in `MainMenu.onActivityResult` and in `Entries` and `Entry` that say "request 5", "Request code 3" or "request 16" need rewording to use the names, or they will read oddly next to the code. I also need to sweep the rest of the project for any other `getIntent(` or `requestCode ==` literal I have not reached yet, so no bare number is left behind. A leftover would still work, but it defeats the point.

A test should pin each constant to the activity class that `Activities.getIntent` resolved for the old number, so a renumbering cannot silently reroute screens. The `MainMenu` result flow is also worth checking: a drafts return carrying a "post" extra should relaunch the entry screen with that post. An entry return should fill `cachedPost`. A settings return should still toggle the friends button according to `show_ads`, whatever the result code.